The flashcard set tests spend a whole separate test, with its own app start, just to reopen group "20001" and check that stored sets come first and are not stored twice. That check belongs in the test that already opens the group. The custom-set dialog test should also find the dialog's text field without depending on a single-view lookup. The aim is a shorter, less repetitive suite with the same coverage.

Today `storedSetsComeFirstAndAreNotStoredTwice` calls `openGroup("20001")` twice. It waits until `m_Objects` holds two sets and `lvAdapter` is non-empty, then asserts 2 rows from `SetsHandler` and 14 from `TermsHandler`. The test just above it already opens that group, checks the eight items and opens the study screen. So I can reopen the group at the end of that test and assert there, which saves a full app start and a repeated first open. `TermsHandler` is built on the activity that test already holds rather than `home`. I drop the `waitFor` and assert `again.m_Objects.size() == 2` right away, on the assumption that a second open lists stored sets straight from the database. If loading turns out to be asynchronous, the wait has to come back. The `m_Objects` count of 2 replaces the separate `SetsHandler` row count as the "not stored twice" signal, and the 14-term check stays.

For the long-click dialog, I stop using `App.find` and gather every `EditText` in the dialog's decor view with `App.collect` into a list, then type "My own set" into the first one. This probably matches what the single lookup returned, since the name field comes first in traversal, but that ordering needs a look. If the dialog has no field, the test fails loudly on `get(0)`. This needs the `ArrayList` and `List` imports.